Several code paths in the filter configuration panel fail with exceptions in ordinary situations. Resetting filters throws when the BOM window has no variant rule. Setting a proximity value throws when no entry in the proximity combo box is an empty string. Syncing selections between the target and background appearance tables throws when a matching install child is missing. Running a search throws when no zone filter panel exists. Each of these should be handled gracefully so the operation carries on, because users hit them during normal filtering and searching.

Four separate crash points share one cause: the code assumes something is present. In the reset path, varRuleBackup is built by calling askVariantRule() on currentBOMWindow and then copy() on the result. When the window has no variant rule, that call returns null and copy() throws. The nearby comment says a fetch failure should only show a message and let the reset go on, and a missing rule is an even milder case than a failure. I will set varRuleBackup to null first and copy only when the rule exists. The debug print of the rule also needs to skip a null backup. The backup is later passed to getVariantOptions. Whether that method copes with a null rule still needs checking.

The proximity combo loop stops only when getItemAt(i) equals the empty string. If the combo never holds an empty entry, i runs past the end. getItemAt then returns null and equals throws, or the loop simply misbehaves. I could add an empty sentinel entry to every population path, but that is fragile and clutters the list. Bounding the loop by getItemCount() is direct and scans every entry, which is what "insert if not already there" needs. One behaviour does change: if an empty entry does exist, entries after it are now checked too. I think that is correct. The body still calls equals on each item, so a null item inside the model would still throw. That is probably not reachable, but it is worth knowing.

In the appearance-table selection code, the match test compares row i's component against targetComponents[j]. It checks the item or item revision. It also checks installChildren.elementAt(i), and installChildren1 for the background table, cast to IMANComponentBOMLine. Those vectors can hold null at a given index, and calling getItem on the cast result then dereferences null. I will guard the install-child half with a null check and group it in parentheses, so the row-component comparisons still short-circuit first. Both tables get the same fix. A shorter vector than the table would still raise an index exception. I am not addressing that here, but it may deserve a look.

In the search code, numberOfAttrSearchParams is already read only behind a check just above it. The zone count reads zoneFilterPanel.clauseTable with no check at all. I will give it the same treatment: default to zero and read the row count only when the panel exists. That keeps the two counts consistent. Later code that uses numberOfZoneParams should then treat the zone filter as empty. That is probably right, but it is worth a quick read.

I prefer local guards over try/catch blocks. Catching NullPointerException would hide real bugs. It would also skip the useful work that follows in each block, such as the rest of the reset and the rest of the search.

Tests should cover five cases. A reset on a window whose askVariantRule returns null should complete. A proximity value should be inserted into a combo that has no empty entry and not duplicated if already present. Selection syncing should work when an install child at some index is null, and a row matching on its own component should still be selected. A search with no zone filter panel should run with zero zone parameters.